The ad singleton keeps hold of the first screen's context even after that screen is destroyed. Banners are also never released when a new one is shown. Destroyed activities and old banner views stay in memory, so the leak grows as users move between screens. Destroying a screen should release everything tied to it.

PubManager is a lazy singleton, and it keeps the context of whoever first calls getInstance. That context is only replaced when onResume or playAds passes a new one. When an activity is destroyed, onDestroy tears down only the networks that hold ad objects. The static instance still points at the dead activity. I will clear the stored context in onDestroy, but only when it is the same object as the activity being destroyed. A blanket null would drop a context that a later screen has already put in place. A caller that hits getInstance after the clear probably needs a look, because the current code may not guard against a null context.

The networks leak as well. Admob.play keeps an Activity for the reload in onRewardedVideoAdOpened, so it should keep the application context. Admob's mAdView is never assigned, so destroyAd does nothing for banners. playBannerAd should record its view, destroy the earlier one first, and destroyAd should set it to null. Facebook's playBannerAd overwrites adFBView without destroying it and needs the same fix. Tests should cover three things. Destroying the screen that holds the context clears it. Destroying another screen leaves it alone. Playing a second banner destroys the first.